The simulated opponents in the online tests log in with only an appearance name and no picture address. Because of that, nothing checks that a seated opponent's card shows a picture downloaded from the address the opponent logged in with. The test players should log in the way the app's Facebook users do, so this can be covered.

Today the Other helper in OnlineTest connects, puts only "appearanceName" into the login data, sends a LoginRequest to the "Caro" zone and joins the Lobby. An opponent built this way carries no picture address, so the client has nothing to load for that opponent's card. A test of that card would probably only see a blank or default. The fix is to add an "avatar" string to the same login data, built from the player's name like the app's Facebook picture address. I put it in this shared constructor rather than in each test, so every opponent looks like a real user without extra setup.

A new RoomAvatarTest uses this. It starts a PictureServer on the port read from the system property http.proxyPort, seats "Bob", and waits until the rendered output shows an ImageLoader at 185,680 and then a 94x94 Sprite in the same place. That pins the download and the sizing. How the server answers for any name, and how the client reads the avatar variable, live in other files and still need a look. Existing tests that compare exact output may also change now that opponents have avatars, so they need a check too.